The message classes in the network messages package, SpecialEventsUsedMessage among them, still extend and accept com.prirevik.net.client.Message2. The base type is now to be called com.prirevik.net.client.Message, and every message class and read helper should use that name. Otherwise, once the old name is gone, the package no longer compiles and the message hierarchy stays split across two names.

Today SpecialEventsUsedMessage imports com.prirevik.net.client.Message2, extends it, and takes a Message2 as the second parameter of readFields, readList and readListFields. That parameter is the object whose readFieldHeader(16, stream) drives the field switch. WarBox, CryptMemberData, FactionEventExtraData and FloorLog follow the same pattern. Some of them use the fully qualified name instead of an import. So the base type now being named Message has to reach every subclass and every static list reader. I am handling it as a pure type rename: swap the import, the extends clause and each parameter type, and leave the bodies alone. The readFieldHeader call, the mark-before-read behaviour in readList and the column-wise reading in readListFields stay as they are. In readListFields I keep the parameter name message2, even though it now reads oddly, so the rename stays mechanical.

Other options would be a deprecated Message2 subclass or an alias kept for compatibility. Either would leave two names for the same base, so I would rather move every caller at once. I still need to check that nothing else in the project, such as other message files or code that calls readList, refers to Message2. The serialized form should not change, because serialVersionUID and the field layout stay the same. A test should check that a SpecialEventsUsedMessage written and then read back, both singly and through the list path, gives the same b and c values as before.